The name view's API is inconsistent across screens. The "Me" page header calls setUserName and setUserTags, while other screens call differently named methods for the same thing: setNickName, setNameAndLevel and setNickAndNobleLevel. I want every caller, including the Me page, to use one consistent pair of method names for the styled nickname and the level badges. That makes the view easier to maintain.

Right now the Me page header fills viewHolder.tvName in two steps. It calls setUserName with the user's nickName and the level of type 3 from UserSession's user levels. It calls setUserTags with the levels of type 1 and type 2. The verify-event handler also calls setUserName when verifyType is 1. Other screens reach the same name view through setNickName, setNameAndLevel and setNickAndNobleLevel, and the ranking list already uses loadBadges. The name view is settling on setStyledText for the nickname plus level and loadBadges for the two badge levels. I'm moving this fragment onto those names rather than keeping old aliases, so there is a single entry point per operation.

This is a pure rename. The arguments stay the same, so do the level types 3, 1 and 2 and the null-user guard. Behaviour shouldn't change. The ranking list, search views and the other screens move to the same names. Any remaining callers of the old method names still need a grep, because they will stop compiling. A quick check should confirm that the header still shows the nickname styling and both badges, and that they refresh after a verify event.